When adding a new section, picking a manager after searching the manager list fills in the wrong person: the name shown belongs to whoever sits at that row position in the full list, not the filtered one. The employee clicked should be the one selected.

Today the item-click handler in InsertNewSectionActivity takes the clicked position and indexes listEmployeeCloud with it, so the selection always comes from the full list. Once the search box narrows the rows through the filterable ManagerSectionAdapter, row 0 in the filtered view is no longer entry 0 of listEmployeeCloud, and the wrong employee lands in nameSectionManager. The natural fix is to ask the adapter what is displayed, by calling parent.getItemAtPosition(position). But ManagerSectionAdapter.getItem currently returns the position itself as an Integer, so I need getItem to return listEmployee_display.get(position) first. Then the cast to DtoEmployeeCloud holds, and the handler no longer depends on the ordering of the full list either.

The test in AdminTest should type a surname into search_input and wait until the adapter count drops to 1. It should then click row 0 and assert that nameSectionManager reads "سارا نوری" before going on to submit. Without the fix that row would resolve to the first employee of the unfiltered list, which is probably someone else.